On the theatre screen, three things go wrong. The frame background list always highlights the frame the screen opened with, not the one the user last picked. Saving a frame reads the capture layout's drawing cache from a background thread, even though the views belong to the main thread. If the user leaves the screen while the file is still being written, finishing the save can crash. Separately, the dialog that is meant to open full-screen does not.

The picker should remember the last choice, the capture should be reliable, and leaving mid-save should be harmless.

Today the frame picker builds a new TheatreAdapter on every toggle and seeds it with selectedFrame. The listener's onFrameSelected only sets the frameView background, and nothing writes back to selectedFrame. So the adapter highlights the frame the screen started with, whatever the user picked since. The fix is to store the position in selectedFrame inside onFrameSelected. The next adapter built on toggle will then highlight the right item. The comment above the adapter should say that selection is also remembered for the next opening.

The save path is the bigger problem. onSaveClick creates a single-thread executor, shows a non-cancelable ProgressDialog, and runs all of saveFrameImage on that executor. That includes setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on captureLayout, which is view work done off the thread that owns the views. Only AppStorage.saveBitmap needs to be off the main thread. I'll have saveFrameImage take the executor. It copies the cache with Bitmap.createBitmap on the main thread and disables caching only after the copy, because disabling may release the cached bitmap. Then it hands just the file write to the executor, which posts onSaveFinished back through the main-looper handler. I'd rather do this than post the capture back to the main thread from inside the executor, because the click already runs on the main thread and the round trip adds nothing. The executor is also never shut down today, so each save leaves a thread behind. Calling shutdown right after the task is submitted is fine, because shutdown lets tasks already submitted run to completion.

The crash on leaving comes from onSaveFinished running after the activity is gone. At that point the progress dialog's window has been torn down with the activity, and adsUtils would try to show an interstitial from a dead screen. A guard on isDestroyed at the top of onSaveFinished covers both. The written file stays on disk; only the share step is skipped. I'm not adding cancellation of the write, since the file is harmless and the dialog already keeps the user from backing out while it runs.

The dialog built from activityRef calls setFlags(1024, 256). setFlags only applies the bits that fall inside the mask. 1024 and 256 share no bits, so the 1024 flag, probably the full-screen flag, is never set. Using 1024 as the mask too makes the flag take effect. The requestFeature-before-setContentView order stays as it is.

Another screen has a capture method with the same pattern, and I'm giving it the same split there, so the two save paths match. Other callers of saveFrameImage, if there are any, still need a look, since its signature now takes the executor.

A test should pin down four things. After selecting a frame and toggling the list closed and open again, the adapter receives that position. The drawing-cache calls on captureLayout happen on the main looper, and only saveBitmap runs on the executor. The executor is shut down once a save is started. If the activity is destroyed before the posted result arrives, onSaveFinished neither dismisses the dialog nor asks for an ad. A check that the dialog window carries the 1024 flag would also catch the mask slip coming back.